The draw() method in PrecipitationSprite passes bare integers to its OpenGL calls: 5888, 5126, 3042, 1, 771, 3553 and 5. Nobody can tell at a glance which matrix mode, data type, blend factors, texture target or primitive these stand for. Replace them with their named equivalents so the rendering code is readable and reviewable. Rendering behaviour must stay exactly the same.

In PrecipitationSprite.draw, the GL10 calls use raw enum values. glMatrixMode gets 5888, the vertex and texcoord pointers use 5126 as their type, and glEnable gets 3042. The blend function is (1, 771), glBindTexture uses 3553, and glDrawArrays uses 5. These are the values of GL10.GL_MODELVIEW, GL_FLOAT, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. So I can swap in the GL10 constants one for one, and the compiled values do not change. I'm using the constants already defined on the GL10 interface rather than adding local ones, because the gl parameter is already typed as GL10 and those names are the standard ones. The tint line, the precipitation null checks, and the update call with System.nanoTime stay as they are.

The same literals appear in the draw methods of the other sprite classes: LightSprite, PulsingSprite, RangedSprite, FogSprite, TintedSprite and FallingLayer. Those need the same replacement so the sprites stay consistent. Other sprite classes probably repeat the pattern and still need a look. Because the behaviour is meant to be identical, a test only has to pin down unchanged output. The easiest check is a mock GL10 that records the arguments of each call, asserting the same values as before.